The JSON streaming serializer and its reader each spell out the attribute names of the wire format as separate string literals: "class", "object_id", "data", "object_ref", "ext_object_ref", "relative_ref", "from", "path" and "type". The same names are repeated across both classes, and in the reader the type-peeking logic repeats them twice. If one copy is mistyped or changed, the writer and reader silently stop agreeing on the format. I want each of these names defined once and shared by both sides, so that what is written and what is parsed always match. The on-disk format itself must not change.

Today the input class identifies what comes next by comparing the first string token inside an opening brace against literals. The first comparison chain maps "class" to OBJECT, "object_ref" to OBJECT_REFERENCE, "ext_object_ref" to EXTERNAL_OBJECT_REFERENCE and "relative_ref" to RELATIVE_REFERENCE. A second chain further down does the same mapping in a slightly different order and also handles "type", which reads a type name, then expects a comma and "data". The read methods for objects, object references, relative references and external references call expectIdentifier or acceptIdentifier with those same literals, plus "object_id", "data", "from" and "path". The output class prints every one of them except "type" with printText.

The problem is duplication, not wrong behaviour. Each key is a contract between writer and reader, but nothing ties the copies together. A typo on either side, or a rename applied to only one file, would produce output that the reader rejects at the first expectIdentifier. A compiler check cannot catch a mismatch between two string literals.

I plan to add a small shared constants holder, JSONSerializationConstants, with one field per wire name: CLASS_ATTRIBUTE_NAME, OBJECT_ID_NAME, DATA_ATTRIBUTE_NAME, OBJECT_REFERENCE_NAME, EXTERNAL_OBJECT_REFERENCE_NAME, RELATIVE_REFERENCE_NAME, RELATIVE_REFERENCE_FROM_NAME, RELATIVE_REFERENCE_PATH_NAME and TYPE_ATTRIBUTE_NAME. Both classes then refer to these fields. Another option would be private constants in each class, but that keeps two copies and only moves the risk. Helper methods that both emit and match a key would also be possible, but the writer uses printText and the reader uses token expectations, so there is no common operation worth abstracting. Plain static final String fields are enough and keep the code readable.

The values must stay exactly as they are today, byte for byte, so existing serialized files still load. Key order and punctuation do not change, because only the string argument is replaced in each call. The two peek chains check in different orders, and I will keep both orders. The order does not affect the result because the keys are distinct, but reordering is not part of this job. The writer never prints "type" in these paths, so TYPE_ATTRIBUTE_NAME is only used by the reader for now. Whichever code writes that wrapper should probably use the constant too, and I need to look for it. I also need to search for any other place that hardcodes these keys, such as tests, other readers or documentation strings, and decide whether to point them at the constants.

The reader also calls a nick method on BaseSerialJsonProject inside an assert in the relative-reference path. That is unrelated to this change and I will leave it alone.

For tests, the key thing to pin down is that the format is unchanged. A round-trip test writes an object graph containing a plain object, an object reference, a relative reference and an external reference, with object ids both on and off, and reads it back. A second test compares the writer's output against a stored fixture, so an accidental change to a constant's value fails visibly. A reader test on input that uses the "type" wrapper should confirm that path still parses.